Several places in the app compare against raw magic numbers. Examples are the SDK level 33 for the typed getParcelableExtra call, notification importance and visibility integers, intent flag integers, and the group-size and surcharge figures. That makes intent hard to read and easy to get wrong. The same behaviour should be written with named, self-explaining values.

In FacilityDetailActivity, the facility extra is read with the typed getParcelableExtra overload when Build.VERSION.SDK_INT >= 33, and with the deprecated untyped call otherwise. If the result is null, the activity calls finish() and returns. The bare 33 tells a reader nothing, and the same literal appears in BookingActivity, BookingDetailActivity and PriorityBookingActivity. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is API 33. The comparison and the null fallback stay exactly as they are. I'll keep this inline rather than adding a shared helper, because the intent is only to name the constant, not to restructure the reads.

The same cleanup runs through other files. The reminder receiver gets named extras, Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE, IMPORTANCE_HIGH and VISIBILITY_PUBLIC. The priority booking code gets named thresholds for the large-group count and the surcharge. Behaviour must not change. A test should check that a missing FACILITY_DATA extra still finishes the activity and that a present one loads on both sides of API 33.